When the market tab screen's view is destroyed and recreated while the fragment instance survives (for example, returning from the back stack or a pager releasing the page), the new view shows no tabs or pager content. The recreated view should get its tabs, adapter and restored selected tab again, without any startup registration happening twice.

Right now setupPager does its first-time work only while `initialized` is false. That work is registering with EventBus, registering the module service, calling initModuleMap, running refreshTabs(true), building the adapter and restoring the saved tab. Nothing resets the flag in onDestroyView, so once the view is torn down and rebuilt, later runs take the resume path. That path only rebuilds the tab list and diffs it against an adapter that was never attached to the new view. The obvious fix is to clear `initialized` in onDestroyView, next to the existing cleanup of mNoticeFrameView and mHomeTabTitleView.

Clearing the flag on its own would cause a new problem. The next setup would call EventBus register again on a subscriber that is probably still registered, since unregistering likely happens in onDestroy and that still needs a check. EventBus throws when a subscriber registers twice. It would also call MarketModuleManager's registerModuleService and initModuleMap again. I guard that block with EventBus.isRegistered(this), so those steps still run once per fragment instance, while tab and adapter setup runs once per view. A test should destroy and recreate the view, then check three things: the tabs and adapter are bound again, no exception is thrown, and the module setup is not repeated.